Blank-string checks across the trade and network code go through an older CommonUtils helper, while the utility class has consolidated its blank check under a single name. The callers should use that name so the codebase stays consistent. Error handling behaviour must stay exactly the same.

In this handler, blank checks on server responses decide the flow. The branch that posts an error runs when getErrorNo() is not blank. The session-expiry path calls netWorkError when getErrorInfo() is blank or does not contain "登录已过期，请重新登录"; only the expiry message goes on to the logout prompt. Both checks call CommonUtils.isBlankString. The consolidated helper is CommonUtils.isBlank, and the other callers (query presenter, wallet opening page, withdraw page, request model, my-stock API) are moving to it too, so this file has to follow.

I am changing only the helper name. Each condition keeps its negation and order. I still need to confirm that isBlank treats null, empty and whitespace-only strings the same way isBlankString did. If it does not, a whitespace-only error number could be handled differently here. A test should check that null, "" and whitespace error info still go to netWorkError on the expiry path, and that a non-blank error number still triggers the post.